The object that builds the app-wide DelegateAdapter is named DelegatesModule. It reads like a Koin module, and a real `delegatesModule` sits right beside it in the same file. I want the factory renamed so its name says it constructs the adapter. Its body should also be tidied without changing behaviour: the adapter must still be built from the map registered under the "delegates" qualifier.

Right now `DelegatesModule` is a Lambda that implements Function2<Scope, ParametersHolder, DelegateAdapter>. Its `invoke` stores `named("delegates")` in a local, then returns a fully qualified `app.adapter.DelegateAdapter` built from `scope.get(Map::class, qualifier, null)`. The name looks almost the same as `val delegatesModule = module { ... }`, which is an actual module, so a reader can easily mix the two up. I'll rename the object to `DelegateAdapterFactory`. I'll also pass `named("delegates")` inline, and use the short name `DelegateAdapter`, which is already imported. The explicit `kotlin.jvm.functions.Function2` import isn't needed because Kotlin's built-in `Function2` resolves without it, so I'll drop it.

The lookup stays exactly the same: Map type plus the "delegates" qualifier. The comment explaining that stays too. The `single<DelegateAdapter>` binding in `presenterScope` has to call the new name. That binding keeps a single adapter shared by every screen, and nothing about that changes. I should still search for any other references to `DelegatesModule`. A test should check that resolving DelegateAdapter gives back the same singleton, built from the "delegates" map.